The RSA signature class starts its cipher with the bare integers 1 and 2 as the mode argument. In the sign paths these mean encrypt and in the verify path they mean decrypt. A reader has to know that mapping to follow the signing logic. The calls should name the mode they use, the same way the related RSA, MAC and random-generator classes are being cleaned up, with no change in behaviour.

RSASignature runs an "RSA/ECB/PKCS1Padding" cipher from LordaraProvider in three places. The two sign paths call cipher.init(1, privateKey, appRandom): one writes into an output buffer at an offset, the other returns the result of doFinal. verifySignature calls cipher.init(2, publicKey, appRandom). Nothing marks 1 as encrypt mode and 2 as decrypt mode. In the RSA cipher class, raw numbers like these even got mixed up with padding constants (paddingMode == 1 stood where OAEPPadding was meant). So I want the named Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE constants everywhere instead of the literals.

The constants are probably meant to hold those same values, since both the caller and the RSA engine used 1 and 2 directly. That makes this a readability change and not a fix here, but it is worth checking that the Cipher class in use really defines them as 1 and 2. I also need to confirm that the Cipher already imported in this file is the cryptox one. Nothing else in the methods changes, including the exception handling. The existing sign-then-verify tests should pin this down: a signature from either sign path should still verify, and a tampered signature should still fail.